The tab indicator setup in DiscoverTabAdapter, and the matching spots in other adapters and views, call a dp-to-pixel helper through an unreadable class and method name. That makes the code hard to read and review. These calls should go through the utility library's ordinary, readable dp-to-px conversion. The indicator's size and look must not change.

In DiscoverTabAdapter the line indicator gets its line width, line height and round radius from a helper in com.blankj.utilcode.util. The inputs are 16, 2 and 1.5 dp. The helper's name is unreadable, so a reader can't tell these are dp-to-px conversions. The same helper shows up across the project: ClassifyTabAdapter, the banner and page transformers, DiscoverAdapter, DiscoverSpecialAdapter, DiscoverSectionHotAdapter, GenresAdapter, BookBottomMenu, ReadLastSpacesDecoration, LastTagAdapter, and the Kotlin PassCardTabAdapter. I'll switch each call to ConvertUtils.dp2px and change the imports to match. I'm not adding a local wrapper, because the library already has a clear, well-known entry point. Call sites that use the fully qualified name stay fully qualified.

The return type has to stay int. The Kotlin sites call toFloat() on the result, and the setters are fed the value directly. If the new call returned something else, those sites would break or change behavior. I'll also grep for leftover references to the old class across every file so nothing still needs it.

A test should check that the indicator's width, height and radius match the pixel values for 16, 2 and 1.5 dp at a known density.